The homepage room screen has three data problems. When a room has no saved moods, the mood list still shows the moods of the room viewed before it. For every mood, the audio and floor-heating checkboxes come up swapped, so a mood that turns on audio shows floor heating and the other way round. Reordering rooms and saving wipes any tbl_Room rows with a RoomID of 0. Those rows are never shown in the list, but they should still be there after the save. All three should be fixed.

In the mood-loading code, `ModifyInfo.moodList.clear()` only runs inside the `if (oCursor.moveToFirst())` branch. When the query for a RoomID returns no rows, the list is never cleared and keeps the previous room's moods. I'll move the clear so it runs before the cursor check, whatever the query returns. That way an empty result gives an empty list, and a non-empty one is still rebuilt from scratch.

The swap comes from the column indexes. The `Fields` projection lists `ac1Bool`, `ac2Bool`, `audioBool`, `floorBool`, `diyBool` in that order, and light is read at index 3, ac1 at 4 and ac2 at 5. That puts audio at 6 and floor at 7. The code currently does the reverse: `setFloorHeaterIsChecked` reads 6 and `setAudioIsChecked` reads 7. I'll swap the two indexes to match the projection and leave the projection alone, since other code may depend on its order. Reading by `getColumnIndex` would be sturdier, but the other setters all use fixed positions, so I'll keep that style. The mood save path probably writes these columns too, and it needs a look to make sure it writes audio and floor to the right columns. Otherwise, data saved before this fix may already be stored swapped.

In `saveDataToDB`, `delete("tbl_Room", null, null)` clears the whole table and then reinserts only `marraylistRoom`. Its comment notes that RoomID 0 rows are skipped by `LoadDataFromDB`, so they are lost. I'll limit the delete with `"RoomID != 0"` and update the comment to say those rows now stay. The reinsert loop assigns new IDs, and I should check that it never gives a room ID 0, which would clash with the kept row. Tests should cover these cases: a room with no moods after a room with moods gives an empty list; a mood with only audio set reads back as audio; and a RoomID 0 row is still in tbl_Room after reordering and saving, while the other rows match the new order.